In SelectLocationActivity, the AMap search callbacks onPoiSearched and onGeocodeSearched take their result code as a parameter named `i`. Their bodies compare it to 1000 and log it. That name says nothing, so anyone reading the success checks has to remember what the number means. checkGPSIsOpen also stores its result in a throwaway local before returning it. The class should be tidied so these methods read clearly, with no change in behaviour.

Today checkGPSIsOpen declares `isOpen`, assigns it the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)`, and returns it. The variable adds nothing, so I'll return the call directly. It still checks only the GPS provider, as the existing comment says. In onPoiSearched and onGeocodeSearched the second parameter is the SDK's result code, but it is called `i`. onPoiSearched returns early unless it equals 1000. onGeocodeSearched logs it under the "ywh" tag on 1000 and shows the failure toast otherwise. I'm renaming it to `errorCode` so the 1000 checks make sense on sight.

I considered pulling 1000 out into a named success constant. I'm keeping the literal for now because the comments beside it already explain it, and I want this to be purely a readability pass. Parameter names are not part of the overriding signature, so the renames don't affect the @Override contract with the AMap listener interfaces. The other callbacks in the class, such as onRegeocodeSearched, probably use the same `i` name and are worth checking for consistency. I'll keep the names inside each method consistent so no leftover `i` is referenced after the rename. Nothing observable changes: same success condition, same log text, same toast. Any test should just confirm that a code of 1000 still updates the POI list in onPoiSearched and skips the toast in onGeocodeSearched, and that any other code leaves the list alone and shows the toast in onGeocodeSearched.